The Jin Si area tests check only what a signed-in non-member sees on the area page itself. Nothing covers searching for goods from that page. A non-member should be able to search by name and get results. Tapping "add" on a result should not add the item. Instead it should show the prompt saying they are not a Jin Si user and offering to open membership, and confirming should take them to the VIP page. This job-62 flow should be covered by a test.

The existing test in JinSiAreaActivityTest signs in a user, opens JinSiAreaActivity, and checks two things for a non-member: the member info block stays GONE, and no queryMemberInfo request is sent. The search path, and what happens when a non-member tries to add a found item, has no coverage. I want a second test for job 62 that walks the whole path through the real screens, the same way the other new job tests do.

The test signs in as user 62 and makes the server answer dyMallInfo/dealerPool with one record, 椰子糖. It taps search_tv through TourismClick and builds JinSiSearchActivity from the intent that was started, rather than launching it directly, so the navigation itself is covered. It types "椰子" into search_et and fires IME_ACTION_SEARCH. Then it asserts that the last dealerPool request body carries "name":"椰子", which pins the query to what the user typed. Before finding the first holder in search_result_rv, the RecyclerView has to be measured and laid out by hand. Otherwise Robolectric gives no view holder. Clicking add_shop_tv on that row should open the latest dialog. Its tv_msg_tv must read exactly "您当前不是金丝用户，是否立即\n开通办理！", including the line break. Pressing right_btn_tv should start VipWebViewActivity.

I assert the exact message because that text is what the user sees. I check the started component name rather than its extras. The test still needs imports for RecyclerView, TextView and VipWebViewActivity if the file lacks them; that needs a look.